The tests for WebservicesCodeGenerator each copy the same block of code to run the tool. The block starts the generator's main in a separate JVM on the test classpath, sends its combined output to a log file, waits up to a minute, and then checks for exit status 0 with the log as the failure message. Two tests currently hold identical copies of this block, and the only difference is the list of mapping files. This makes the tests harder to read, and any fix to how the tool is launched has to be made in more than one place. Each test should instead state only which mapping files it feeds the tool and what it then checks in the output. The behaviour and the failure diagnostics must stay exactly as they are now.

Today both tests in WebservicesCodeGeneratorTest launch the generator by hand. Each one creates a log file in the temporary folder and builds a ProcessBuilder for the java binary under java.home. It passes the current java.class.path, the generator's class name, the output folder, the mappings folder and a comma-separated list of mapping file names. It merges stderr into stdout, redirects that to the log, asserts the process finishes within one minute, reads the log as UTF-8 and asserts an exit value of 0 with that text as the message. The first test passes "ws-mapping.xml,ws-mapping-2.xml" and the second passes "issues.xml". Nothing else differs.

I want a private helper in the test class that takes the output folder, the mappings folder and the file list, and runs exactly that sequence. Each test then calls it with one line. The helper needs the temporary folder rule for the log file, so it should be an instance method rather than a static one. It also throws Exception, like the tests already do, because waitFor and the file reads throw checked exceptions. I considered folding the output folder creation into the helper as well. The two tests name their folders differently ("generated" and "leafOut"), though, and the tests read from those folders afterwards, so leaving that in each test keeps the helper narrow. A general process-running utility shared with other test classes would be heavier than this file needs. Sibling test classes are getting the same kind of local helper for their own repeated setup, so a private method matches that.

The edge cases to keep are the ones the copies already handle. The log must stay a fresh file per call. The timeout assertion must come before exitValue, so that a hung process does not end in an exception. The log contents must remain the assertion message, so that a failing generator run still shows its output.

No production code changes, and the assertions after generation stay as they are. The tests themselves are the check: both should still pass unchanged. The first still finds three entries in the vo package folder, and the second still finds Paper extending ComplianceObject and getPapers in the service interface.